On a fresh install the app's database is not set up the way the rest of the app expects. The initial table creation already includes columns that the later schema step in CsAppStartActivity.createSchema also adds, such as the user address, the appointment title, the progress note and reminder fields, and the rdb id on user, servant and appointment. That step appears to fail when the columns already exist. Start-up on a new device should work. The base tables should hold only the original columns, so that first-run and upgraded databases end up with the same schema.

Right now onCreate in DatabaseHelper builds the config, user, servant and appointment tables with every column the code reads. That includes the user address, tc_rdb_id on user, servant and appointment, and the appointment's title, progress note, reminder minutes, reminder mode and SMS reminder mode. The class comment says createSchema adds the same later columns only where they are absent, so running it after onCreate should be harmless. The problem on fresh installs suggests that claim does not hold. Most likely createSchema issues the column additions without checking first, so a table that onCreate already built in full collides with them. I still need to read createSchema to confirm exactly which columns it adds and whether it checks for them.

I could make createSchema check each column before adding it, which would let onCreate stay complete. That would mean touching the migration path that existing databases rely on, and it would keep two places defining the same columns. The simpler split is to make onCreate describe only the version 1 base schema and let createSchema stay the single source for everything added later. So I trim onCreate back. The user table keeps name, telephone, email, note, group id and phonebook id. The servant table ends at its const id. The appointment table keeps its original fields plus the note column. I keep the note column on the assumption that createSchema does not add it. That needs checking against createSchema, because if it does add the note, the same collision would remain for that column.

I also rewrite the class comment. It should no longer say that onCreate carries every column and that the later step is idempotent. It should say that onCreate makes the base tables and createSchema adds the later columns plus the cuphoto and todotask tables.

The database version stays at 1. onCreate only runs when no database exists, so installs that already have a database created with the full column set are unaffected by this edit. I still have to look at whether those installs hit the same collision in createSchema. If they do, they need separate handling, and trimming onCreate does not cover them. The config table is untouched. Column defaults for the remaining fields stay as they are.

A test should open a brand-new database through DatabaseHelper and run createSchema on it without errors. It should then inspect each table's columns and check that user, servant and appointment end up with exactly the set the code reads, including tc_rdb_id, the address and the reminder fields, with no duplicates. The same check should compare that result against a database that went through the normal upgrade route, so the two paths stay in step.